Pre-upgrade has gaps that the tests do not cover. When a file listed in a folder package cannot be downloaded after every retry, the copy goes on as if it had succeeded. The upgrade then runs against an incomplete package, and nobody sees why until much later. The missing file should fail the copy. A failing phase should also record its stack in the upgrade result, not only its message, so the cause can be traced. The tests should pin down both behaviours and still drive the completed phase through its alter-table path.

Today the download loop in PackageParser.DownloadDir tries each remote file several times. It leaves the loop with a break once an attempt succeeds. When every attempt fails, execution simply falls out of the loop. No exception is raised, so cloneFile returns normally with a file missing. The fix there is to return on success and throw a KDException after the loop, naming the remote URL and the local path. On my side, in PreUpgradeRunnableTest, I need a test that proves the copy now fails.

For that test I want a folder package whose file list names one file that the server never delivers. LocalHttpServer.handle lets me serve "/dm18/". The request for filelist.txt gets a 200 with a single entry, "/app/missing.xml". Every other request gets a 404 with no body, so each retry fails the same way. I build a DeployParam with a fresh id, version "1.0.2" and the local URL plus "/dm18", then assert that PackageParser.DownloadDir.cloneFile throws KDException. I check only the type, not the message, so the test does not depend on how the text is worded. The retry count and any waits between attempts belong to the parser. The test only needs every attempt to fail.

The existing failing-phase test goes through the run helper, which hides the UpgradeContext, so I cannot inspect the result. I will build the UpgradeContext myself, call UpgradeFactory.create(UpgradeType.PRE_UPGRADE).execute(context), and read context.getResult().getError(). The last entry should contain " stack: ". That is probably how the runnable now appends the stack trace to a phase error, but I still need to look at the runnable and confirm that marker is the one it writes. The older assertions stay: the "P0 P0" status records, and the T_LOG_DEPLOY row of type '2' that names the missing dependency. I am renaming the test to say it checks the stack as well.

The full-cycle test runs its COMPLETED phase with the property preUpgrade.support.alter.table turned on. Probably the alter-table work in the completed phase is now conditional on that switch, and the test expects the pre tables to be merged and dropped. I still need to confirm that in the completed-phase code. I set the property through ConfigurationUtil.setProperty and clear it to null in a finally block. That way a failed assertion cannot leave the switch on for later tests that share the JVM.

Other files are changing alongside this one. ScriptExecutor now keeps the success flag and the file-name list per XML path, so one bad folder no longer marks the others. A folder that cannot be listed now still counts toward progress. PreUpgradeRulesTest gets a test that each preset-data folder records only its own loaded files. PreUpgradeAlterTable now bounds invokeAll by the build timeout. It also rebuilds its pool when rebuild.thread.core changes. These have their own tests, so I add nothing for them here.

Edge cases: the 404 with a length of -1 must not hang the client, and closing the exchange each time should prevent that. The new test needs no TempDir, because cloneFile chooses its own local target. I should still check whether it leaves a partial folder behind that could collide with other tests using the same version.